The mood detail sheet (FicheHumeur) shows the first few tracks of a mood and its list of excluded keys. It still depends on an older preview shape that carried full track objects, and on a method on the exclusions object. The mood catalogue now works from a shared preview calculation. The sheet should list the same opening tracks as the catalogue cards, each title looked up from the local music index, and read exclusions the same way the rest of the app does. The goal is that a mood's preview never differs between the grid and its sheet.

Today the sheet lists titles by iterating `apercu?.morceaux` and printing each `titre`. It gets the excluded keys by calling `exclusions.de(humeur.id)`. The catalogue screen now builds previews through `ApercuHumeurs(radios).calculer(...)`, which takes a list of moods, the tracks and an `ExclusionsHumeur`, and returns a map keyed by mood id. In that model an `ApercuHumeur` probably exposes `premiers`, the leading file references, instead of the full `Morceau` list. Exclusions are probably read through a helper `Exclusions.cles(exclusions, id)` and no longer through a member on the object. I should check both of those against the core classes before relying on them. With the old fields and calls gone, the sheet either stops compiling or drifts from the catalogue.

I'll add a private `apercuHumeur(radios, h, morceaux, exclusions)` that wraps the shared calculator for a single mood by passing `listOf(h)` and reading `[h.id]`. The alternative would be to keep a separate per-mood computation in the sheet. That is exactly how the two views would diverge, so I'd rather reuse the one calculator even though it is a batch API. For display, each entry of `premiers` is resolved with `radios.locaux.fiche(f)` and only rendered when the lookup succeeds. A file that has disappeared from the index since the preview was computed is then skipped silently and does not crash or show a blank row. The exclusions line becomes `Exclusions.cles(exclusions, humeur.id)`. The toggle behaviour is unchanged: exclusions are still listed only when `voirExclus` is set.

The call site that fills `apercu` needs to switch to the new helper. That probably means it runs off the main thread with `withContext(Dispatchers...)`, and I still need to look at it. A test should pin down three things. First, the sheet and the catalogue produce the same `premiers` for a given mood. Second, entries whose `fiche` is null are dropped. Third, the excluded keys listed match `Exclusions.cles` for that mood id.